The app-start test opens the launcher activity under Robolectric, but the Firebase setup that the manifest declares never runs, because Robolectric does not create manifest content providers on its own. The test should start the app the way a real device does, with Firebase already initialised, so the launch path is exercised faithfully.

The test's `launch()` helper asks the package manager for the launch intent of "bg.renvirex.app" and then starts the launcher activity class it resolves. On a device, the manifest's content providers are created before any activity, and Firebase relies on that to initialise itself. Robolectric skips that step, so when the launcher activity or something it touches reaches for Firebase, it probably finds no default app.

I could have the test call Firebase's initialisation directly, or mock Firebase out. Both would stray from what the manifest actually does. I would rather have `launch()` set up `FirebaseInitProvider` through `Robolectric.setupContentProvider` first, using the authority "bg.renvirex.app.firebaseinitprovider". That authority needs checking against the merged manifest so it matches. Every caller of `launch()` gets this for free. The check I want is that launching yields the expected activity without a Firebase initialisation error. The `@After` teardown that stops Koin stays as it is.